The permission screen's result handler still uses unclear names. It implements a one-letter callback interface and fetches strings and colours through one-letter fragment calls. Its comments point at fragment methods by single letters. The fragment and the other permission handlers are moving onto the standard AndroidX Fragment and activity-result APIs, and this handler has to fit them so it can still be registered with the fragment's launchers. The buttons and status line must behave exactly as they do now. The code should also read in terms a maintainer recognises, so the lifecycle timing notes in the comments can be checked.

The result handler currently implements `f.a_2` and receives results through `g(Object o)`. It switches on `kind`. Kinds 0 and 1 unbox the result as a Boolean for the microphone and notification launchers. Kinds 2 and 3 cast it to `ActivityResult` and re-read both permissions through `hasPermission`. Each branch then updates `audioButton`, `backgroundButton` or both, and `statusText`, on the fragment's `binding`. Label text comes from `permissionFragment.A(id)` and the status colour from `permissionFragment.z().getColor(R.color.theme_color)`. The comments refer to `W`, `L` and `S` as the places where the binding is built and the initial state is set. Those names say nothing about when they run.

The fragment is being moved to extend `androidx.fragment.app.Fragment`. Its four launchers become `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>`, and its lifecycle overrides become `onAttach` and `onCreateView`. I expect `onViewCreated` and `onResume` to follow from the same move. Once that happens, this handler must be an `ActivityResultCallback` so it can go into `registerForActivityResult`. The unclear `A` and `z` accessors probably won't exist on the fragment any more. The plain Fragment equivalents are `getString` and `getResources`. `HomePermissionResultHandler` gets the same treatment at the same time: it moves to `ActivityResultCallback` and `onActivityResult`, and it calls `launch` on its launcher. Keeping the two handlers consistent matters.

I want a rename and nothing more. I could wrap the existing class in an adapter that forwards `onActivityResult` to `g`, but that keeps the unclear interface alive and adds an indirection for no gain. I'll implement the standard interface directly and rename the parameter to `result`. I'll leave every branch, cast and null check where it is. I'll also update the comments so they name `onViewCreated`, `onCreateView` and `onResume`, and the class comment about which launcher maps to which kind then becomes checkable against the fragment.

Behaviour to preserve:
- The kind-to-launcher mapping stays the same.
- The Boolean cast in kinds 0 and 1 still unboxes the result, and the `ActivityResult` cast in kinds 2 and 3 still runs before the null check.
- Every binding read still re-reads the field and throws through `throwUninitializedPropertyAccessException` when it is null.
- The status text and colour still change only when both RECORD_AUDIO and POST_NOTIFICATIONS are held. Each branch checks one permission directly through the saved `context`, and that read still throws when `context` is null.

One thing to watch is `getString`, which requires the fragment to be attached. The current accessor probably has the same requirement, but I should confirm that results only arrive while attached.

For colour I'll use `getResources().getColor(int)`, which is the closest match to what the current code calls. I'll keep it here rather than change how the colour is resolved in the same step.

Other pieces have to change together with this file. `PermissionFragment` has to register these callbacks against its new launcher types and call the renamed lifecycle and string methods. Any remaining callers of `g`, `A` or `z` elsewhere need a look so nothing still refers to the old names.

A test should drive each kind separately:
- Kinds 0 and 1 with true should lock the matching button with the allowed text, and with false should restore the allow text.
- Kinds 2 and 3 should refresh both buttons from the current grants.
- In every kind, `statusText` should switch to `R.string.permissions_granted` and the theme colour only when both permissions are granted.
- The handler should register with the fragment's launchers without a cast.